The profile jobs tests are flaky and noisy. When a popup menu opens over the profile page, looking a word up can return the copy of that word in the page underneath instead of the one on the popup on top. Tapping it then hits the wrong view. One test also waits a fixed second for a menu to close rather than waiting for it to actually go away. Several tests print their view words and the report store to the console. The tests should act on what is visibly on top, wait on real state, and run quietly.

The `shown(word)` helper walks the window roots in reverse, so the newest window is tried first. Inside each root it calls `find`, which probably returns the first match in traversal order. That handles a popup living in its own window. It breaks when the popup is added inside the page's own window, which I take to be what happens here. Then the page's copy of a label such as "关注" or "拉黑" comes earlier in the tree than the popup's copy, and `find` returns the page's view. `clickable` and `tap` build on `shown`, so they can click the view that is covered instead of the one the user would hit.

The fix is to search each root with `all(it)` and take `lastOrNull` of the matching visible TextViews. Views added later sit later in the traversal and are drawn on top, so the last match is the topmost one. I keep the reversed order over roots, which still covers popups in separate windows. I'll add a short doc comment saying popups can appear either way, so nobody changes it back to `find`. Another option would be to compare elevation or z-order, but that is more machinery than this problem needs.

In the follow test, the fixed one-second `idleFor` on the main looper guesses how long the menu's closing animation takes. The menu really closes once the follow request is answered, so I switch to `waitFor { shown("拉黑") == null }`. That waits on the actual state and no longer depends on timing. The existing assertion after it stays and now just confirms the result. With that gone, the `shadowOf`/`Looper` use at that spot goes too. Whether the import is still needed elsewhere in the file needs a look.

The stray `println(words())` and `println(store.reports)` calls were debugging aids. I'll drop them and keep the assertions that follow them. After the change, the viewAProfile, follow/menu, report, height and real-verification tests should still pass. The menu test in particular should show that after the follow is answered "拉黑" is gone, and that reopening the menu shows it again on top.